The account information screen's image-loading code is hard to maintain: the loader, its options builder, the load listener and the fade animation are all referenced through short, unclear class and method names, and the same pattern repeats in several fragments. The avatar uses an older rounded image view rather than the rounded-corner component used elsewhere. Tapping the email row opens the wrong screen instead of the mailbox-binding screen. Two avatar upload callback classes are dead weight. The screen should behave as it does today for image display, with readable code, the right component, and the email row going to mailbox binding.

Right now the account screen loads the avatar through an image loader reached via names like `com.b.a.b.d_2.a()` and an options builder chained as `.a(...).c(...).d(...).b().c().a(new com.b.a.b.c.b(20)).d()`. `AvatarDisplayListener` extends `d` and overrides a method called `a` that fades the view in for 500 ms the first time a URI is shown. All of this works, but nobody can tell from the code what each call means. Other fragments in the project repeat the same pattern. The fix is to write the same calls against the Universal Image Loader names. In `initDisplayOptions`, that means `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all set from `initImageOptions()`. It also means `cacheInMemory()`, `cacheOnDisc()`, `displayer(new FadeInBitmapDisplayer(20))` and `build()`. `displayImage` then calls `ImageLoader.getInstance().displayImage(url, imageView, displayOptions, displayListener)`.

The listener becomes a `SimpleImageLoadingListener` subclass that overrides `onLoadingComplete` and calls `FadeInBitmapDisplayer.animate(imageView, 500)`. I'm keeping the behaviour identical rather than rethinking it. The 20 ms displayer and the 500 ms first-show fade both stay. The null check on `loadedImage` stays. `displayedImages` stays a static synchronized list, so the fade plays once per URI for the whole process, not once per activity instance. That differs from the fragments, where the list is per instance, but I'm not changing that here. The fields get typed as `ImageLoadingListener` and `DisplayImageOptions`, so the listener field only exposes the interface type.

The avatar widget changes from `RoundedImageView` to `RoundAngleImageView`, matching what `MemberHomeFragment` uses. Both `avatarImage` and `avatarView` are cast from the same `R.id.img_user`. The layout XML for this screen must declare that view as `RoundAngleImageView`, or the cast throws at startup, so I need to check and update the layout. The email row currently starts `HPDSEmailActivity`; it should start `HPDSBindingMailboxActivity`. I still need to confirm that activity exists and is declared in the manifest.

The two inner callback classes, `AvatarUpdateCallback` and `AvatarUpdateCallbackAlt`, disagree with each other. One treats a `ret` other than 200 as failure, the other a `ret` other than 0. Both write the server URL into the "avatar" pref and then overwrite it with `imageFile.toString()`. I'm deleting them rather than reconciling them. Before I do, I need to confirm nothing in the project constructs either class; they're inner classes of this activity, so a leftover reference would fail to compile.

The anonymous `uploadCallback` pushed progress into `uploadProgress` when that bar was non-null. I'm replacing it with `new UploadProgressListener(this)`. That class has to hold the activity and keep the same null check on `uploadProgress`, since progress can arrive before the dialog's bar exists or after it is gone. If `uploadProgress` is private, the new class either needs access or a small setter on the activity.

For tests, I'd pin down these things. Tapping the email row launches the mailbox-binding activity. The screen inflates without a class-cast error on `img_user`. `displayImage` hands the URL, view, options and listener to the loader. The fade runs only on the first completed load of a given URI and not on repeats. Upload progress updates reach the bar when it exists and are ignored when it is null.